The audio player's bottom pad no longer fits the rest of the app. It still refers to the old user-state manager, the old UiUtils location and an old way of opening the comment screen, which the rest of the codebase has moved away from. Its play/pause button also acts on the user's own recording instead of the song being played. Outside QUIZ and FINISH modes, the button should pause or resume the current song and keep its icon showing the opposite action. If the song isn't ready yet, it should start playback as it does today.

AudioPadClickListener2 branches on an action code. The comment action opens CommentActivity with the pad's songId, sourceId and song name. The play-toggle action first reads mCurrentAudioPlayInfo from AudioPlayActivity and does nothing in QUIZ or FINISH mode. Otherwise it asks AudioPlayManager whether a user recording exists for the song. It then pauses or plays that recording and swaps btnPlay between icon_audio_play and icon_audio_pause. When no recording exists, it calls startPlayRecord on the activity. So a button meant to control the song is tied to recording state, and with no recording it never pauses at all.

Neighbouring files now import app.update.LormevioDataManager under the old alias names, so I'll do the same here and import it as UserStateManager. That keeps any use of that name later in this file unchanged, which beats renaming every reference. UiUtils now comes from common.util. CommentActivity's entry point is called start, so the comment action should call it with the same arguments.

For the toggle I'll keep the shape of the branch and swap the questions it asks. It should check whether the song is ready. If so, it checks whether the song is playing and calls pauseSong or resumeSong, setting the icon to the opposite action as before. The not-ready fallback still calls the activity's startPlayRecord, so a first tap starts the original track. This keeps the QUIZ/FINISH guard and the early return when mCurrentAudioPlayInfo is null exactly as they are. I still need to check that AudioPlayManager really exposes isSongReady, isSongPlaying, pauseSong and resumeSong under these names, because that class is being reshaped too. For instance, its restartSong becomes startPlayRecord and seekSong becomes saveSongState. If any of the four is missing, it has to be added there.

A test should cover four cases. A tap in QUIZ or FINISH mode leaves playback and the icon untouched. A tap on a ready, playing song pauses it and shows icon_audio_play. A tap on a ready, paused song resumes it and shows icon_audio_pause. A tap on a song that isn't ready calls startPlayRecord on the activity. The comment action should reach CommentActivity.start with the pad's ids and name.